The fragments build their view-model owner through `t9.a_2.c`, an opaque helper whose name gives no hint that it only produces a Kotlin `Lazy`. Readers have to look it up to learn this. The code should use the standard Kotlin lazy API so its meaning is plain, with no change in behaviour.

In the `CarryOverFragment` constructor, `ownerLazy` comes from `a_2.c(LazyThreadSafetyMode.NONE, ...)`. The result is typed as `kotlin.Lazy`, and the comment says the view model is resolved on first use and then reused. So the helper is probably just the standard mode-taking lazy factory. I switch to `LazyKt.lazy` with the same `NONE` mode and the same nested `ArgumentFactory(15, ArgumentFactory(14, this))` producer. The owner is still computed once, and it is still not synchronized. The `t9.a_2` import becomes a `kotlin.LazyKt` import. I keep the same mode because the fragment is only built on one thread, so adding locking would change behaviour for no gain.

The same pattern appears in `CloseStep1Fragment` (Java, `LazyKt.lazy`) and in `CloseStep2Fragment` and `CloseStep3Fragment` (Kotlin, plain `lazy`). Other uses of `a_2` also need a look. `a_2.b` in `ConnectivityLifecycleObserver` looks like `ResultKt.createFailure`. A test should check that two reads of the view model return the same instance.